Tapping an offer on a merchant's detail screen does nothing today, so users cannot redeem PIN offers there. We want a tap to open the redemption flow for the outlet being shown. We also want each PIN submission reported to analytics along with the merchant, outlet, mall, offer, product and category details, so that attempts at PIN redemption can be measured.

The tracker already has one method per event. Each builds an EventProperties object, and the existing methods appear to hand it to the default SDK instance through a background TRACK_EVENT job. There is nothing for a PIN being entered, so I'm adding a method alongside searchClick and the others. It takes ten nullable strings: merchant id and name, outlet id and name, neighbourhood, offer id and name, product SKU and id, and categories. It fires "pin_entered" on every tap of proceed. The PIN screen probably doesn't have every field, which is why all of them are nullable and passed through as they are. The neighbourhood goes out under the key "mall_name", so the payload uses the analytics team's name for it and not our internal one. When SdkInstanceManager.defaultInstance is null, the event is dropped silently rather than crashing. I'm reusing the same BackgroundJob/TrackEventRunnable shape instead of adding a helper, to keep it in line with the neighbouring methods. The trailing 2 needs checking against what the other methods pass.

The real work is elsewhere. MerchantDetailFragment's callBackOfferClick has to navigate to a redemption screen for PIN offers, and the fragment needs result listeners for success, rating and terms. The view model needs a redeem call, and a test should confirm that a PIN redemption completes and leads into the rating sheet.